The plug-in class loader only looks in the first jar it is given. Resources and class bytes in any later jar are never found. The URL it hands back for a jar entry has a malformed "jar://" form, so reading from that URL fails. Every jar passed to the loader should be searched in order. The URL returned for an entry should be well-formed and readable through the engine's jar handler.

Today `urls[0]` is the base and `urls[1..]` are jars preloaded into JarCache. Both `getResource` and `getResourceAsByteArray` guard on `urls.length > 1` and consult only `urls[1]`. `getResource` also builds "jar://" plus the jar URL, and it returns that URL without checking that the entry exists. So it claims a hit in the first jar even when the resource lives in a later jar or nowhere. The byte lookup builds its key as "jar:" + jar + "!/" + entry, which matches how loadJar stores entries. That is the form `getResource` should use as well.

The fix is to loop from index 1 across all jars. For bytes, I stop at the first non-null buffer. For URLs, I return the first candidate where `JarCache.getInstance().getEntry(url)` is non-null. That way a miss falls through to the next jar instead of returning a bogus URL.

Dropping the "//" exposes a bug in JarHandler_jdk11's parseURL. It tests `startsWith("//")` on the whole spec and otherwise keeps the whole spec as the file. That must change to test from `start` and take `substring(start, limit)`.

A test should build two one-entry jars. It should check that bytes come from the second jar, that the URLs read "jar:<jar>!/<entry>", and that opening them through the handler yields the right content.